This app's own brand sells maps but has no map shop: the library menu hides the "my orders" link, and the brand offers no purchase list. The brand should ship its orders page and purchase list so users can reach the shop and see their orders in the browser.

Today BrendData.create builds the app's own brand from its resources: the app name, a Help pointing at help.pdf, the default GeoPackage, the deep link base, markers, location and style. It passes null for the purchase part, so anything that depends on a MapPurchase treats this brand as not selling maps. The library's nav menu hides act_library_my_orders for that reason. The fix is to build a MapPurchase from this app's resources: the my_orders_url string, the raw purchases list and the img_action_open_as drawable. I then pass it instead of null, and update the Javadoc so it names the map shop and says only the gallery is missing.

The gallery stays null. The gallery test therefore has to inject a Gallery by reflection to show purchase items. The library jobs test should stop asserting that the orders item is hidden. Instead it should check that the item is visible and that tapping it starts an ACTION_VIEW with my_orders_url as its data. I still need to confirm the purchases raw resource and the orders URL string exist in this app's resources.